The condition stock picker (page 210) already leads from the indicators' KDJ to the screening list (frame 2316), which offers KDJ, Bollinger and MACD. Tapping KDJ in that list does not yet get the user to any stocks. The tap should open the picks page (frame 2236) and fill it with the quote server's shares whose K and D cross golden under 20. For the test data those are 平安银行 and 万科A. The existing test should also cover this step against a quote server, so the whole path from condition to picks is checked.

Today the condition-pick test installs the signing certificate, builds Hexin with Robolectric and idles the main looper for two seconds. It then goes to page 210, finds the HangQingTiaoJianXuanGu picker, taps the indicators' KDJ and checks that the screening list offers "KDJ", "布林线", "MACD" and "选择MACD金叉个股". Nothing talks to a quote server, so the test stops at the list and says nothing about what the user gets next.

The gap is in HangQingDianBoXuanGuTable. When a condition in the screening list is tapped, message 31 carries a StockSelectData to the picks table. The table never reads that runtime parameter, so it has no pageKey naming which condition's stocks to ask for. I will override parseRuntimeParam on the table. When the BridgeMessage's data is a StockSelectData, the table takes its name as pageKey. Any other or null message leaves pageKey alone. Reading it at the point where the bridge hands the parameter over seems the right place. I don't want to push the condition through some other channel. I still need to check that the table's request actually uses pageKey when it asks the server.

Because the picks come from a server, the test has to move onto the same footing the sector test is moving to. That means a QuoteServerRule and launching through StartMain.openHexin with an Intent for Hexin, waiting up to 10 for StartMain::authed. The manual certificate install and the fixed idle go away, since openHexin probably covers both. The data only counts as arriving once the session is authorised. The navigation to 210 and the list assertions stay as they are.

After the list check, the test clicks the list's first child, which is KDJ. It waits up to 3 for the current page id to become 2236, then finds the HangQingDianBoXuanGuTable in the decor view and asserts that it is there. Arrival is asynchronous, so I poll with StartMain.idle for up to 10. The condition is that the model is non-null, that getValuesById(55) (the name column) is non-null, and that the names equal exactly 平安银行 then 万科A. Using an ordered equality pins both membership and the server's ordering. The null guards keep the poll from throwing before the first response lands.

I should rename the test to say it covers the picks as well. The class javadoc needs to describe the new step and name the two expected shares. Before relying on those names, I should check that the quote server's fixture data really has those two as the K and D golden crosses under 20.